The plant list in the wiki uses the generic recycler list layout, so there is no column header above the rows. Readers cannot tell what each column of values means. The list should show a header row above its entries, and nothing about how the list scrolls or is populated should change.

Today PlantListHolder inflates RecyclerListBindingBase with attachToParent false, takes its root, and sets up the RecyclerView with a LinearLayoutManager, a DividerItemDecoration and a SimpleItemAnimator tweak. That shared layout is just a bare recycler, so there is nowhere to put a column header without changing every screen that reuses it. Adding a header as a first adapter item is another option, but the header would then scroll away with the rows. So I give the plant list its own layout: a LinearLayout that includes the column-header layout and then the recycler with the same recycler_view id. Its binding still exposes recyclerView, so the holder changes only the binding type and the inflate call.

The generated implementation has to set the included header binding as a contained binding, and its invalidateAll and executeBindings call the header directly. hasPendingBindings should ask the header only after releasing its own lock. A test should inflate the holder and check that root is a LinearLayout holding the header and the recycler, and that the recycler is still wired up as before.